The Compose helper code still uses vague names. A focus requester field is typed as a generic `Callback`, and the changed-flags helper sits in `MiscUtils` as `interleaveBits`. A reader cannot tell what these values and calls are for. Rename them across the Compose lambdas, including this content lambda, so the names say what they do. Behaviour must not change.

`ContentLambda` holds a `theme` field typed `Callback`. Both constructors take it, and variant 1 passes it to `ToggleField.render`, which is where the toggle field gets its focus handle. So the value is really a focus requester. Naming it `Callback` hides that, and it suggests the value is something to invoke. The same variant builds its flags with `MiscUtils.interleaveBits(385)`. That is the step that turns a literal mask into the changed-flags value for a recomposition call, so `ComposeGroups.updateChangedFlags` is the accurate name. I only change names here. The mask 385 and the argument order to `ToggleField.render` stay as they are.

I could add a local alias or wrapper and leave `Callback` in place. That would keep two names for one thing, and the sibling lambdas (`ComposeContentLambda`, `ComposeLambda`, `TrackDetailScreen`) are moving to `FocusRequester` and `updateChangedFlags` in the same pass. I'd rather be consistent. `ToggleField.render` and the other callees still need a look to confirm their parameter types now accept `FocusRequester`, or this will not compile. Variant 0's constructor keeps its `CoreLauncherViewModel`/`MutableValue` slots untouched. A test should confirm that invoking variant 1 with a composer passes exactly the flags produced from 385 and forwards the same focus requester instance.